The serializer for library pages carries a misleading comment. Beside the integer write for `next`, it says the call takes the index first and the descriptor last, but the call passes the descriptor, then the index, then the value. Anyone who trusts that note while editing or porting the code could reorder the arguments wrongly. The local names in `deserialize` and `serialize` are also long and uneven, which makes the two methods harder to compare side by side. I want the comment to state the real argument order and the names to be short and consistent, with serialization behaviour left exactly as it is.

Both methods follow the same pattern. `deserialize` takes the static `descriptor` into a local, opens a `CompositeDecoder` and loops on `decodeElementIndex` until it returns -1. Index 0 reads `heroes` through the lazy child serializer at entry 0 of `LibraryPage.$childSerializers` and sets flag bit 1. Index 1 reads `next` with `decodeIntElement` and sets bit 2. Any other index throws `UnknownFieldException`. After `endStructure`, it builds `LibraryPage(flags, next, heroes)`. `serialize` casts the incoming object and writes `heroes` only when defaults are forced or the list differs from `EmptyList.INSTANCE`. It writes `next` only when defaults are forced or the value is not -1.

The real problem is the comment on the `encodeIntElement` call. It claims the index comes first and the descriptor last. The call itself passes `serialDescriptor, 1, libraryPage.next`, so the descriptor comes first, then the index, then the value. The code is correct and the comment is wrong. I will rewrite it to say the descriptor, the index, then the value, and leave the call alone. Changing the call to match the comment would break it.

While I am in these two methods, I will shorten the locals so they read the same way in both. `serialDescriptor` becomes `desc`. `compositeDecoder` and `compositeEncoder` both become `composite`, since each method uses only one of them. `childSerializerArr` becomes `lazySerializers`, which says what the array holds: `Lazy` wrappers that still need `getValue()`. The `serialize` parameter `obj` becomes `value`. Java does not tie override parameter names to the interface, so this rename is local too. I am not renaming `libraryPage`, `heroes`, `next`, `flags` or `reading`. They already say what they are, and the other comments refer to them by name. Keeping those comments accurate matters more than churning every identifier.

There is no behaviour change to reason through. Every call keeps its arguments, order and conditions, including the -1 default check for `next`, the `EmptyList.INSTANCE` comparison for `heroes`, and the `(flags, next, heroes)` constructor order that an existing comment already flags. The one thing to check is that each rename covers every use inside its method. A missed `serialDescriptor` would fail to compile rather than misbehave, so the build itself catches that. Other generated serializers in the project probably use the older names. Whether to align them still needs a look, but this file stands on its own.

Tests should confirm the refactor is neutral. A round trip of a page with heroes and a non-default `next` should give back an equal page. A page with an empty hero list and `next` of -1 should encode to an empty structure when defaults are not forced, and to both fields when they are. Decoding input that contains only `next`, or only `heroes`, should show which flag bits reach the constructor. An input with an unexpected element index should still raise `UnknownFieldException`.